In CrlKey, the field that holds a certificate's serial number is named "alias", while its getter and setter speak of a serial number, and the hashCode documentation and the equals comments say "alias" too. Anyone reading the key logic has to map one name onto the other. The class should use one consistent name for this value throughout, with no change in behavior.

CrlKey pairs an X500Principal with a string that getSerialNumber returns and setSerialNumber stores, but the backing field and the setter's parameter are called alias. The same word appears in the hashCode Javadoc and in the equals comment about null or empty values. The mismatch is only in naming: hashCode adds the string's length to principal.hashCode(), and equals rejects a null principal or a null or empty string before comparing it with the other key's getSerialNumber(). So the fix is a rename of the field, the parameter and the prose, and nothing else. I could instead rename the accessors to match "alias", but callers probably depend on getSerialNumber and setSerialNumber, and the value really is a serial number, so the field is what should move.

The edge cases stay as they are, including the odd ones. hashCode still throws on a null serial number or principal. A key with a null or empty serial number is still unequal even to itself. The field is private, so no other code should need updating, though a quick search for stray "alias" references is worthwhile. Since nothing changes in behavior, the existing equals and hashCode tests should pass unchanged and pin that down.